The receipts test in ChatTest only pauses and resumes the chat just before the peer's reply. That leaves the outgoing message and its delivered and viewed receipts untested after a leave-and-return. The whole exchange should be checked after a pause/resume, so that duplicate handling on resume is caught for every message, not just incoming ones.

Right now usersExchangeMessagesWithReceipts sends "Hello there", waits for the list view and the receipts that raise the status to 3, and only then calls chat.pause().resume() before the peer answers with "Hi back". So the check that the chat hears each message once after coming back covers only the incoming reply. If resuming registers a second listener, the outgoing send and its receipt updates could be handled twice and the test would not notice.

I'll move the pause/resume to the start of the test, before the first send, and note in a comment that the chat was left and come back to and still hears each message once. The comment on the peer-answer step then drops "after the chat resumed". The existing waits, messages().size() == 2 and the status check on messages().get(0), already pin down single handling for the rest of the exchange, so no new assertions are needed. Resuming before the conversation exists also covers the edge case of a chat with no messages yet.